The player's Robolectric tests cover basic playback and back navigation, but three live-TV features have no test. The first is the recently-viewed row in the live panel, where a chip tunes the channel, a long press offers Remove, and Clear empties the history and shows the "Watch history cleared" toast. The second is time-shift: pausing live, stepping back and forward, then returning with LIVE. The third is the ☰ menu, which toggles a channel's favorite and sends a channel issue report. Tests for all three are wanted so regressions show up. Each test must also leave no shared state behind for the next one.

The test class already has helpers for watching a channel, pressing keys, tapping visible text, reading the watch history and counting server hits. The teardown closes ChannelReport, clears Nav.play, releases the Player, resets Env.tv and the toast, and closes everything else. It does not reset Repo.config, and it does not cancel any pending time-shift step. A test that loads the config or leaves a Shift step scheduled could therefore leak into the next test. So the teardown also nulls Repo.config and calls Shift.cancel() before idling.

For the recents row, I zap up through channels with DPAD_DOWN and check that the live history is newest-first. Then I open the panel and tap a chip. Opening the panel is a small helper that presses OK only when "RECENTLY VIEWED" is not already on screen, because OK with the panel open would do something else. On the default Robolectric screen, some chips of the row are probably not composed, so that test runs with a wide-screen qualifiers config. That means importing Config. Next I long-press a chip, tap Remove, and check that the history drops that entry and keeps the order. Finally Clear should empty the history and set Nav.toast to "Watch history cleared".

Time-shift is the tricky part. Shift steps are debounced by a 650 ms settling delay, and quick presses add up before a stream opens. So I check Shift.target after two LEFT presses, before anything settles, and expect at least 120. A settle helper advances the main looper clock by 700 ms, which is past the delay, then waits until Shift.target is null. After settling, Player.behind should be at least 120 and the play's shift should be positive. A hit on a /timeshift/ path proves the stream really opened. One RIGHT press should bring behind down, to at least 60 and below the earlier value. Tapping LIVE in the panel should reset shift to 0 and restore the plain live URLs, both the default one and the m3u8 one. The pause goes through Player.handleKey(KEYCODE_MEDIA_PAUSE), the same path MainActivity uses for media keys, instead of a UI tap. The channel has to be one with arch > 0, since others cannot shift.

For the menu test I load the config first, because the report reasons probably come from it. Since favorite state may already exist, I read Repo.isFav and tap whichever label matches, "Add to Favorites" or "Remove Favorite". Then I assert the value flipped. For the report, I wait for "Picture freezes" to appear, count /api/v1/channelreport hits, then pick the reason and send it. After ChannelReport closes, exactly one more hit should be counted. The snapshot's chanName should match the channel, so the report describes what was on screen.

Edge cases are mostly about timing. The looper must be advanced explicitly for the debounce. Hit counts are taken just before the action so earlier traffic doesn't matter. Comparing behind against back, instead of an exact number, tolerates wall-clock drift between steps.

No production code changes. The tests pin down a few things. The history order and what Remove and Clear do to it. The debounce adding steps together. Shift direction and going back to live. The favorite toggle. The report sending exactly once with the right channel name.